When the server answers a call with a success status but no custom payload, the caller of a `ResponseMapper` gets an error instead of a success. Calls that return nothing are valid, so this is wrong. A successful reply with no payload should reach the subscriber as success, with the subclass's `handleCustomData` deciding what an empty payload turns into.

Right now `getDataSource` runs two `map` steps. The first checks the status and throws `ApiException` if it is missing or not a success. Otherwise it returns `getCustom()` as the emitted item. The second step passes that item to `handleCustomData`. RxJava's `map` does not accept a null return, so when `getCustom()` is null the first step fails with a NullPointerException. The subscriber then sees an error even though the server reported success, and `handleCustomData` is never called with the null. I could filter out nulls or wrap the payload in a holder, but filtering drops the emission, so the caller never hears back, and a holder adds a type just to carry null. The simplest fix is to merge the two steps into one `map` that goes straight from `BaseData<IN>` to `OUT` and calls `handleCustomData(inInResponse.getCustom())`. The null then never travels through the stream as an item.

One edge case remains. If `handleCustomData` itself returns null, `map` still fails, so subclasses have to return a real value. The status checks and their exceptions should stay exactly as they are. The test should build a reply with status code 1 and no custom part, compose it through a mapper whose `handleCustomData` returns "no payload" for null, and assert that this string reaches the subscriber and no error does.